The living room composer data builder names the video field after one use, "video to add", though it carries the video the composer works with in general. The builder also needs to hold more composer session context: a profile type, a session id and whether to open the composer automatically. Rename the field so the name matches that wider role, and update every caller to the new name.

Right now LivingRoomAddVideoLauncher fills a ComposerLivingRoomDataBuilder with the controller's configType and creationSource. It also formats a livingRoomName from the scoped User's display name and checks that name with checkNotNull. Then it sets the clicked LivingRoomContentItemModel on videoToAdd. The builder is changing: it gains profileType, sessionId and autoOpenComposer, and the video field becomes composerVideo. The name videoToAdd only fits the add-video flow, and the builder is heading toward describing a composer session more broadly. I could keep the old field next to a new one, but two fields holding the same model would invite drift. A clean rename is better.

This launcher only needs its one assignment pointed at composerVideo. The value is the same model object as before, so nothing else here changes. The preSelectedVideos fallback and the checks after it are untouched. Every other writer or reader of videoToAdd, probably including the built data class and its consumers, still needs a look so nothing fails to compile. A test should check that launching with a content item leaves that exact model in composerVideo on the built data.